View property animations attached to a view through its animator wrapper never reach a real androidx ViewPropertyAnimatorListener. For kind 1, the animator listener treats its target as a lifecycle-style observer with parameterless start, end and cancel callbacks. Callers that pass a standard ViewPropertyAnimatorListener cannot get their onAnimationStart, onAnimationEnd and onAnimationCancel callbacks. Those callbacks also need to receive the animated view.

Right now ViewAnimatorListener picks its role by `kind`. Kind 0 adds and removes animators in an AnimatedTransition's `currentAnimators`. Any value other than 0 and 1 finishes an insets animation. Kind 1 casts `target` to LifecycleObserver and calls onStart, onEnd or onCancel with no arguments. That is the wrong contract. The wrapper's `d` method on kk4 is meant to accept a ViewPropertyAnimatorListener, and that interface's methods each take the View being animated. As long as kind 1 casts to LifecycleObserver, anything passed through `d` would fail the cast or lose the view. I'll change kind 1 to cast `target` to ViewPropertyAnimatorListener and pass `owner` as the View. That fits the kind-0 branch, where `owner` is already the object the events concern. I'll also update the class comment.

Where a kind-1 listener is built, `owner` must be the animated view and `target` the listener. I still need to check those call sites, and kk4.d's parameter type has to move to ViewPropertyAnimatorListener as well. Cancel and end stay separate callbacks. A test should attach a recording listener, then start, cancel and end an animation. It should check that each callback fires once and receives the same View instance. It should also confirm that kinds 0 and the insets kind behave as before.